The content-listing fragments, SateFragment among them, parse each item of the "result" array with local variables named as if they came from a music or user app: idUser, fotoUrl, namaAlbum, artisName, urlAudio. In fact they hold a content item's id, image, title, date and category. The "date" value goes into artisName and "category" into urlAudio, which misleads anyone reading or changing the parsing. There is also a stray doubled semicolon after two findViewById calls. The names should match what they hold, the same way in every fragment, with no change in behaviour.

In SateFragment the JSON response handler builds a ContentClass from five fields of each array element: "id", "image", "title", "date" and "category". It passes them to the constructor in that order and appends the result to contentList. This happens twice, once for the first page and once in the load-more path, and the two blocks are copies of each other. The locals in both carry names that have nothing to do with the data. "artisName" holding a date and "urlAudio" holding a category is the worst case, because it invites someone to wire the wrong field into the adapter later. The object itself is called cl, which says nothing.

I'll rename the locals to idContent, imgContent, titleContent, tglContent and categoryContent, and the object to cc. "tgl" is the usual Indonesian short form for tanggal (date), which fits the rest of the Indonesian naming in the project. The constructor order and the JSON keys stay the same, so each value still goes into the same parameter slot. That keeps it a pure rename. I could pull the shared parsing into a helper, since the same loop now appears in several fragments. That is a larger structural change, though, and I'd rather keep this change mechanical and easy to review. Extracting a helper can come later once the names are consistent.

While I'm in the setup code I'll drop the doubled semicolons after loadmoreSate and sateRecyclerview. An empty statement is harmless, but it is noise. The sibling fragments get the same treatment. RuangseniFragment and SantapanrohaniFragment have the identical old names in their viewpager and list loops. ProyeksateFragment already uses s_-prefixed names, but it calls the ContentClass instance "adapter", which is confusing next to the real adapters, so that becomes cc too. Every block in each file needs to change, including the load-more ones, or the inconsistency stays.

No behaviour changes, so no new test is required. A test that pins the mapping would still be worth having: feed a sample "result" array and check that each ContentClass gets its id, image, title, date and category in the right slots, on both the first load and the load-more path.